New Robolectric job tests for an expert's answered questions and publishing earnings need a real expert account, and the only way the app makes one is the expert application form followed by the staff's review. Today that setup lives only inside the certification jobs test, as private steps. The answers-and-earnings test cannot reuse it, and it cannot reuse the row-layout helper either. The leftover state is also a problem: the tests leave the form open, so the app-wide pick cache keeps whatever was chosen, and the next test in the same process inherits it. The identity-photo test also touches the screen before its loading has finished.

The certification test class builds an application form through a private openForm. That method marks the user's identity as certified through a control call, clears the four lists in AppDataCache (industries, majors, professions, practisings), starts DVAuthenticationActivity, chooses an education, and feeds back an industry. The clearing is there because a fresh app process starts with nothing picked. The next test that needs an expert is in another class, ExpertAnswersAndEarningsJobsTest. It has to turn a signed-in user into an expert the same way the app does: submit the form, then have the staff pass the review.

I will add a package-visible static becomeExpert(phone). It clicks commit on the form that openForm returns and waits until a CheckDialog is showing, which is how the app says the application went in. It then posts profile/review with what=dv and pass=true, asserts that the reply says reviewed, and returns the Account_Id stored in SpUtils. Returning that id lets the caller use it as the savantId for asking and answering. I could have created the expert with a direct control call, but going through the form exercises the real flow, and the new test's documentation already says it works that way.

Cache leakage is the more delicate part. In the app, what was picked is dropped when the form is left (DVAuthenticationActivity.onDestroy). These tests never destroy the form, so the picks stay in the AppDataCache singleton after the test ends. I will pull the clearing into a static forgetPicks. openForm calls it as before, and an @After in this class calls it too. The other test class calls it from its own @After, which is why forgetPicks can't stay private. Clearing in teardown, not only at openForm, matters because later tests that never open the form must not inherit an industry either. Once the local cache variable is gone, openForm sets the industry through AppDataCache.getInstance() directly.

row also becomes package-visible so the new test can lay out its answered list. Right now it measures and lays out the RecyclerView before calling idle(). If the adapter's data arrives in a posted runnable, layout happens against stale items and findViewHolderForAdapterPosition can come back null. Moving idle() to the start, so queued work runs before measure and layout, fixes that. The list is still laid out 720 px wide and 2400 px high, and I'll update the comment to say so.

In the identity-photo test, IdentityAuthenticationActivity shows a loading dialog while it fetches the user's authentication state. Clicking the portrait before that finishes races with the load. I'll wait until the latest dialog is no longer showing before clicking. This assumes the latest dialog at that point is the loading one, which I should confirm against the activity.

For the tests themselves: becomeExpert should leave the user with an id that the answers test can use as a savant, and it should fail loudly if the review doesn't happen. Running the certification and expert test classes in one process in either order should give the same results. That pins down that forgetPicks in @After really isolates them.